When the EPG guide opens, the whole-app test only checks that the guide reuses the channels loaded at app start. It never checks that each channel row begins at the broadcast currently airing. We want that pinned down so a row that opens on a past or future show gets caught.

Right now the helper in EpgPagesTest waits for the EpgFragment to have channels and asserts they are the same instance as the preloaded ones. Then it posts an EpgTimeRequest for the evening and waits until epgData covers every channel. Nothing checks what the rows show before that jump. A regression in the initial scroll or in the choice of the first item would slip through, and the evening jump would hide it. So before posting the time request I want to wait until every channel has a ChannelItemHolder bound in guide.list, and until each holder's first shown broadcast runs during guide.epgTime.

I use waitFor and not a plain assertion because rows bind asynchronously. I check that the row count equals channels.size so no channel is skipped. An empty row yields a null first item and fails the wait, which is what I want. This probably relies on all rows fitting on screen, and on the fixture data having a running broadcast for every channel at the start time. That fixture might also affect SoccerScheduleTest's expected next games, so that test needs a look.